Two methods on PrintJob crash with a NullPointerException on input that should be ordinary. isWebImage() fails when the job intent has no MIME type. The printer-family lookup fails when the extras exist but hold no printer-traits bundle. Both cases should give a plain answer: "not a web image" and "no known printer family". The print flow should not abort.

Right now isWebImage() checks that jobIntent is non-null and that the job is an image. It then calls jobIntent.getType().equals(...) against the two EPRINT_WEB MimeType strings, so a typeless intent throws. getPrinterFamily() guards only against extras being null. It chains getBundle("com.hpeprint.intent.extra.PRINTER_TRAITS").getString(...) straight away, so a caller that supplies extras without that bundle gets an NPE. The existing comments already say this. Both inputs look plausible from outside callers.

For isWebImage I'll swap the equals receiver so the constant MimeType string is the receiver. A null type then simply compares false, with no extra branch. For getPrinterFamily I'll pull the traits bundle into a local and return null if it is missing, which matches the null that a missing extras already returns. Callers of getPrinterFamily probably already handle null because of the extras case, but that is worth a look. Tests should cover an image job whose intent has a null type, expecting false. They should also cover extras with no traits bundle, and extras whose traits bundle lacks the family key, both expecting null.